In the ranking list the prices are drawn in white, but the rows do not guarantee a dark ground behind them, so the figures can be hard or impossible to read. The first cell of each row should sit on a black background. A test should hold this in place.

The ranking test opens the page, checks that the list shows rows, checks the custom title "沪深A股-涨幅-↑", and then checks the sort order of the changes. Nothing in it looks at how a row is drawn. The row layout probably gives the price text a white colour, and that colour is only readable if the cell behind it is dark. I need to check the adapter's row view to see where the background comes from. A background set in code and one set in the layout XML both pass as long as it ends up as a plain colour drawable.

The test asks the ListView's adapter for the view at position 0 with no convertView. It treats that row as a ViewGroup, takes child 0, casts its background to a ColorDrawable, and compares the colour to Color.BLACK. That fixes the intended look without making the test depend on how the colour is applied. If the background is a shape or a selector, the cast will fail. So I need to confirm the row's first child really uses a plain colour, and that the row root is a ViewGroup.